On the splash screen's update dialog, tapping the update button only closes the dialog and does nothing else. Users who are told to update, especially when the update is forced, have no way to act on it. The button should trigger the update action.

Right now the update dialog in SplashActivity wires updateButton to a lambda that just calls dialog.dismiss(), so it behaves the same as the close button. When SessionManager.isForcedUpdate() is true the close button is hidden, and the user is left with a button that dismisses the dialog without updating. The app already routes click handling through a shared ActionClickListener in ui.clicks. I'd rather use that with an action code of 0 than put more download or navigation logic inside this lambda. The listener needs access to the dialog so it can dismiss it, so I pass it wrapped in a Ref.ObjectRef<AlertDialog> along with the activity.

The Ref wrapper is an unusual way to pass a value. I still need to check that ActionClickListener's constructor really takes that holder type and that action 0 maps to the update behaviour, and add that handling if it is missing. In the forced case, the dialog should probably not just vanish and leave the splash screen stuck. A test should check that tapping update, in both forced and optional modes, fires the update action and dismisses the dialog.